The expected-job search screen has two rough edges. When nothing has been chosen yet, the branch that warns "职位最多选择3个" can crash if the selection list is missing. A search typed with leading or trailing spaces is sent untrimmed, even though history saves the trimmed text. Searching should be robust and consistent.

In the branch around line 200, jobSelect is passed to the intent in the first branch, and the else-if checks jobSelect.size() >= 3. The first condition is not visible here, but if it can fall through while jobSelect is null, calling size() throws a NullPointerException. I add a null check to that else-if so a null list skips the "at most 3" toast and finish(). I leave the first branch and the flow around it alone, though the preceding condition probably needs a look too.

In the keyboard search handler, saveHistory already receives etSearch's text trimmed, but initSearchRequest gets the raw text. So " java " is saved to history as "java" but queried with the spaces. I trim it before initSearchRequest too so the request matches history. A test should cover a null jobSelect with no crash, and padded input that sends the same trimmed query to both saveHistory and initSearchRequest.